Tapping a goods item in the column detail list sometimes opens the wrong product, or crashes, after the adapter's data has been replaced. The click handler reads from whatever list the row was first set up with, not the list currently shown. Taps should always resolve to the product the user actually sees in that row.

Right now initView sets the click listener on llGoods once, and the lambda closes over the list passed in at that moment. When the tap happens, it indexes that list with adapterPosition. bind, though, receives mList on every bind and draws the row from it. If the adapter later gets a new list instance, the view holder is rebound with fresh data, but its click handler still points at the old list. So the goodsId passed to onGoodClick can belong to a different item. If the old list is shorter, it can throw an index error. I haven't confirmed where initView is called, but the closure is the problem regardless.

I'll have the holder store the list it last received in bind and have the click handler read that stored list. That keeps listener setup one-time and still follows the data. Re-registering the listener on every bind would also work, but it means extra allocation per bind. The list parameter to initView goes unused after this. adapterPosition can be NO_POSITION during a change animation, and I'm leaving that case as is. A test should swap in a new list, rebind, tap, and check that the goodsId comes from the new list.